Every callback that updates the VIP card detail screen casts the activity's Binding to ActivityVipCardDetailInfoBinding before touching a view, and many other listeners do the same for their own screens. These casts add clutter and are only checked when the app runs. Views should be reached directly through a Binding field that already has the right type.

Right now, when a result comes back, this callback writes the formatted phone number into cardRemarkItem.valueText, or the member name into cardCreateDateItem.valueText. It also updates memberCardInfo when that is non-null. Each write reads this$0.Binding and casts it to ActivityVipCardDetailInfoBinding, so the field must be declared with a broader type. A cast to the wrong binding would only fail at runtime. I could hoist the cast into a local variable, but that still leaves an unchecked cast at every call site. The cleaner fix is to have the activity expose Binding with its concrete binding type and drop the casts, so the compiler checks view access.

That fix lives mostly outside this file. The activity base class probably has to carry the binding type, and each activity has to declare its own binding. That still needs a look across the project. The same cast removal applies to the other listeners and observers, such as the VIP change-phone, credit report and booking screens. Once the casts are gone, the ActivityVipCardDetailInfoBinding import here may be unused and should be checked. The behaviour here must not change: the same text goes to the same views under the same conditions. A test should pin that down for both result branches.